Nothing checks what happens when the init response offers a game update, or how the SDK treats the device OAID during init. An update URL returned by init should start the SDK's download service with exactly that URL. An all-zero OAID should read as empty, and a real OAID should be returned as it is. When an OAID is already available, init should send its request at once instead of waiting. Without coverage, these paths can break without anyone noticing.

The existing tests cover plain init, such as the init call logged through AppLog and the SDK version string. They never look at an init that carries an update URL, and they never set an OAID. `WyGame.getWyOaid` probably reads the "oaid" value from `Settings.Secure`. A placeholder of all zeros means the device gave no real identifier, so it should come back as "". I will check both cases in the same test before init runs: first the zero value, then a real value such as "5e1d-77aa".

The init path is timing-sensitive. If the SDK thinks it lacks an OAID, it probably waits or retries on the main looper. Robolectric keeps that looper's clock paused here, so a retry scheduled there can never run. I will clear the recorded `/api/init` requests, call the existing `init` helper with "update-game-key", and poll with a bounded `Thread.sleep` loop rather than idling the looper. If exactly one `/api/init` request arrives under those conditions, the SDK did not wait for the OAID. I prefer this over advancing the looper, because advancing it would hide whether the request depended on a delayed retry.

For the update, the test server must answer "update-game-key" with an update URL. I still need to confirm that `TestServer` does this, or add it. After `got.await().ok` succeeds, the activity's next started service should name `DownloadService`. Its "wy_key_download_url" extra should carry the APK URL the server returned. The test needs imports for `Intent`, `Settings` and `DownloadService`.